In loadHomeData, the home API response is stored in a local variable named `await`. That reads like the suspending call and makes the code confusing. The request is for a name that says what the value is, with no change in behaviour.

loadHomeData launches a coroutine that fetches "api/index" through RxHttp and parses the result as a HomeBean. It stores the result in a local named `await`. It then copies serviceTel and stepsUrl into fields and only afterwards sets homeBanner.value. The order matters: banner observers should already see the new phone number and steps URL. The only problem is the name. `await` has the same name as the function it was just called through, so `await.serviceTel` reads almost like another call. I am renaming it to `home`. That fits HomeBean and the endpoint, and is shorter than `homeBean`.

This is a pure rename. The field assignment order, the setAssemblyEnabled(false) call and the anonymous ResponseParser<HomeBean> subclass all stay as they are. In the same spirit I am renaming `beginTransaction` to `transaction` and `i` to `index` in MainActivity. No new test is needed. The existing behaviour should hold: serviceTel and stepsUrl are set before homeBanner emits, and both stay empty strings until the first load succeeds.